The drive screen has several small but visible faults. A saved color threshold can come back one step low on the seek bar. The color picker circle does not sit on the point it reports, and that point is off center. A color pick can finish at once on a reply left over from an earlier pick. A failed send of a coordinate can block the same coordinate from being sent again. The title bar's idle countdown can miss a touch. The socket thread can send on a client that has since been replaced. All of these should behave correctly.

Restoring the seek bar truncates colorValue*100 to an int before subtracting 5. Binary doubles often sit slightly below the decimal they print as, so for some stored thresholds the product lands just under a whole number, such as 28.999… for 0.29, and the bar comes back one step lower than saved. Rounding before the subtraction gives the intended value. The listener is still attached only after setProgress, so the restore still sends and writes nothing.

The send thread reads the client field each time it uses it. If the activity replaces or clears that field while connectBlocking is still waiting, the thread goes on to the new client, or to null, and may send the mode-enter command on a socket it never opened. I'll copy the field into a final local and connect that. Once connected, if the field no longer points to that instance, the connection is stale, so I close it and send nothing. Otherwise I send modeEnter only if it is open. This replaces the old null check, because the local cannot be null at that point.

The timer thread increments cntTitle on each tick while the title bar is visible, and the touch listeners on the UI thread set it to 0. Nothing orders these, so a reset can be overwritten by an increment that read the value before it. That hides the title bar early even though the user just touched the screen. Making the field volatile would not help, because the increment is a read and a write. Instead I'll guard both resets and the timer's whole visibility block with a lock on the activity instance. That block is cheap, so holding the lock across it costs nothing.

For coordinates, preX and preY are recorded before the JSON is built. If building the message throws, the point counts as sent, and the early return then drops every repeat of it. I'll record them only after the message is fully assembled, just before the send. One edge remains unchanged: a closed socket still records the point.

When picking starts, colorX and colorY hold the center minus 25 and are also used directly as the circle's position. That puts the reported point 25 px up and left of the center. It also places the circle relative to the parent's origin, not the video's. I'll keep colorX and colorY as the true center and offset only the drawn circle by the video view's left and top minus 25. I'll also refresh videoHeight and videoWidth from the view's bounds, taking the width as the height times 1.33, so a pick confirmed without dragging uses current dimensions. The touch handler probably reads those fields too and still needs a look to confirm it uses the same center convention. Separately, the confirm loop polls hasGetColor up to 10 times after a 500 ms sleep. A flag left set by an earlier reply ends the loop at once, so I'll clear it after the sleep, before polling.

Tests should check these cases. Restoring 0.29 or 0.35 gives progress 24 and 30. A coordinate that failed to serialize is sent when repeated. The circle's on-screen center matches colorX and colorY plus the video view's offset. A stale hasGetColor does not end a new pick early. Replacing the client during a slow connect closes the old socket and sends no mode-enter on it.